The drawer composables (the scaffold-like drawer function, DrawerBackground and DrawerHeader) reach into the composer's internal implementation. They type the composer as the concrete implementation, read its fields directly, close groups through an internal call, compare against an internal empty sentinel and assign the restart block straight onto the scope object. That ties the drawer to runtime internals that can change or disappear between Compose versions. The drawer should depend only on the public composer contract and behave exactly as it does now: same grouping, remembering, node creation and recomposition. Sibling composables elsewhere need the same treatment.

Right now each drawer function takes the `Composer` it is given, calls `startRestartGroup`, and stores the result as `ComposerImpl`. From then on it uses that concrete object. It reads `compoundKeyHash`, `inserting` and `applier` as raw fields. It gets the local map through `currentCompositionLocalMap()` and types it as `ServiceFactory`. It closes replaceable groups with `end(false)` and checks remembered values against `Composer.Companion.EMPTY`. At the end it keeps `endRestartGroup()` as a `RecomposeScopeImpl` and writes the restart lambda into `scope.block`. All of that works only while the implementation class keeps those exact members, and a runtime upgrade that renames or hides any of them breaks the file.

The cause is that the code leans on the implementation instead of the interface. The public `Composer` already offers everything used here, in accessor form. So I am retyping every local composer as `Composer`, replacing field reads with `getCompoundKeyHash()`, `getInserting()` and `getApplier()`, and the map read with `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. The empty check becomes `Composer.Companion.getEmpty()`, and each `end(false)` becomes `endReplaceableGroup()`. For the restart scope, `endRestartGroup()` on the interface returns a `ScopeUpdateScope`, and I hand it the lambda through `updateScope(...)` rather than assigning a field.

I could have kept `ComposerImpl` and added a cast at the top of each function. That would leave the internal dependency exactly where it is. The point is that nothing in this file should know the concrete class, so I go with the interface.

The pairing of groups is the main edge case. Every `startReplaceableGroup` (773894976, -492369756, 733328855, -483455358 and the rest) must still be matched by exactly one close. Swapping `end(false)` for `endReplaceableGroup()` one for one keeps the count identical. I assume they are equivalent for replaceable groups, but I should confirm that. The `ComposerGroups.endGroups(o, false, false, true, false)` calls stay as they are, so they still do their share of the closing. The `scope != null` guard stays, so the case where nothing needs restarting still skips the update. The arguments passed to `ScaffoldRecomposeLambda`, `RecomposeLambda` and `HeaderRecomposeLambda` are unchanged, including both flag ints for the scaffold function.

Other code has to change with this. Several helpers receive `o` or the local map: `DateUtils.set`, `KeyHashUpdates.updateKeyHash`, `NumberFormatting.applyMaterializer`, `SkippableUpdater`, `GlobalState.createCompositionScope` and `GlobalState.launchedEffect`, plus the colour, dimension and image helpers. Their parameter types probably accept the concrete implementation or `ServiceFactory` today. Each one still needs a look so it accepts `Composer` and `CompositionLocalMap`. The same migration is running across sibling files such as the tab row, the icon component and the collapsible card title, so the imports and patterns there should stay consistent.

A test should compose the drawer, flip the sheet state and recompose. On first composition the remembered `ScopeCanceller` should be created once and then reused on later passes. The launched effect should restart when the sheet's current value changes, and back handling should follow visibility. For the header, it should check that the box and column nodes are created on insertion and reused afterwards, and that the brand image appears only when expected. Invalidating a restart scope should rerun each function with the same arguments, and no group-imbalance error should be raised anywhere.